SettingsStore keeps its own copies of the getString, getValues and saveMap wrappers around CookieTool, which the shared PreferenceHelper also provides. This duplication lets the two drift apart. SettingsStore should reuse the shared helpers while existing callers keep working unchanged.

Right now SettingsStore defines static getString(Context, file, key, mode), getValues(Context, file, keys...) and saveMap(Context, file, map). Each one only forwards to the matching CookieTool method. PreferenceHelper in the prefs package is meant to offer the same reads and writes. Keeping a second set here is redundant, and any later fix to the preference access would have to be made twice.

I'll make SettingsStore extend PreferenceHelper and drop its three wrappers. Callers that write SettingsStore.getString and the like should still compile, because static members are inherited through the subclass. I could have kept the wrappers and pointed them at PreferenceHelper, but that keeps the same boilerplate I'm trying to remove. First I need to check that PreferenceHelper's statics have exactly the same names, parameter lists and return types, including the int mode on getString and the varargs on getValues. Otherwise call sites break or resolve to a different overload. I also need to check that PreferenceHelper can be subclassed, meaning it is not final and has an accessible constructor. toMap stays here because it is not among the wrappers PreferenceHelper provides. The Context import is no longer needed once the wrappers are gone, and the nested key classes stay as they are. A test should call SettingsStore.getString, getValues and saveMap and confirm they read and write the same stored values as before.